The card selection screen no longer compiles. The code around it now uses one naming scheme, and this screen still uses the old one. It imports Screen from the old game.com.silvershield.onepiece package. It also reads screen dimensions, strings, chat-screen login fields, soft-key button fields, panel painting methods and a distance helper under names that the other classes no longer provide. The screen needs to match the rest of the codebase so the project builds again. Picking a card, confirming it, saving the login and laying out the slots should all behave exactly as they did before.

CardSelectScreen handles choosing among up to three cards. It lays out three slot positions relative to the screen centre and bottom. It places a hero sprite, animates NPCs toward targets, and sends packets through PacketSender when a card is chosen or confirmed. It also saves the login from the chat screen's fields and rebuilds its soft-key buttons depending on battleMode and phase. All of that logic is fine. The problem is that almost every external name it touches belongs to an older scheme. Screen is imported from game.com.silvershield.onepiece. The code reads Screen.width, height and centerX, Strings.waitingNotice, backText, cancelText, doneText and confirmText, and chatScreen.userField and passField. It uses the inherited centerButton, leftButton and rightButton, the panel's drawBackground, drawDecorations and drawTopPanel, LoginMenu.panelTop, InventoryScreen and Character.distanceBetween.

Neighbouring classes have already moved to the new names. LoginScreen now imports com.dorverio.onepiece2.Screen, uses halfWidth and logicalHeight, and uses Strings.back. PacketHandler drops the old package imports and calls DataFiles.saveLogin with chatScreen.usernameField and passwordField. It also clears CardSelectScreen.cardList directly. So this file is one of the remaining holdouts, and the fix is to rename its references rather than bring back the old symbols.

I could add compatibility aliases such as centerX or waitingNotice in Screen and Strings so this file stays untouched. That would keep two names for every concept and hide which ones are current. Renaming in place is cleaner, and it matches what the other files are doing. Every change I make here should keep its meaning. Screen.width maps to logicalWidth, height to logicalHeight and centerX to halfWidth, so the hero's x stays width/7 shifted left by 2 and y stays height minus 105. The slot offsets of ±60 and −50/−40 stay the same. The string renames are waitingNotice to pleaseWait, backText to back, cancelText to cancel, doneText to done and confirmText to confirm. chooseText, manageText and emptySlotText keep their names. The inherited soft-key fields become centerBtn, leftBtn and rightBtn, but extraButton stays as it is. I still need to confirm that GameScreen2 actually declares the new field names.

Some mappings are less obvious. I'm assuming drawBackground and drawDecorations on screenP become paintBackground and paintMiddle, and drawTopPanel becomes paintForeground. The call order is unchanged, so the layering should hold. The title image's vertical anchor moves from LoginMenu.panelTop to ChatScreen.panelY. I should check that panelY holds the same value, or the title will shift. InventoryScreen.getInstance() is replaced by UiManager.getInstance() in two places: the showFrom call when the index runs past the list, and the check that decides whether to reset screenP. Both must point at the same singleton, or coming back from that screen would wrongly reset the panel. Fonts.label becomes Fonts.small for the empty-slot caption, which probably changes nothing visually, but I should confirm that. Character.distanceBetween becomes Character.distance. The less-than-12 arrival threshold depends on it returning the same metric.

The tricky spots are the cases where a renamed symbol might not be a pure rename. Whether panelY equals the old panelTop, whether UiManager is the same object that used to be InventoryScreen, and whether distance computes the same thing all need a look before I trust them. The network calls are untouched. sendByteShort, sendShortByteShort and sendByte keep their arguments, so the protocol is unaffected.

Testing starts with the build: the file must compile against the current classes. After that, a test should confirm that the slot coordinates and hero position match the old values for a known screen size. It should check that the right buttons appear in each phase and in battle mode, that confirming sends the same packet sequence and saves the username and password from the chat fields, and that returning from the chat screen or UiManager keeps the panel state while any other entry resets it.